Clear the leftover clutter in the top-skins view model before further work on it. The response callback boxes a server id into a throwaway long just to compare it with a row id. The failure callback calls t.getMessage() and discards the result. Behaviour must stay exactly the same.

In the response handler of TopView, each GetTopSkins entry's sk.id is bounds-checked against holdData.size() and used as a list index. The code then builds skR with Long.valueOf(sk.id), compares it to holdData.get(sk.id).getId(), and adds the row on a match. The boxing adds nothing. Comparing sk.id directly to getId() gives the same result, assuming getId() returns a primitive long, since the int widens. That return type still needs a look. If it returns a boxed Long, the direct comparison unboxes it, which matches the current case where the primitive long skR is on the left. So I keep the comparison and drop the temporary. In onFailure, t.getMessage() has no effect, and I remove it rather than adding logging, because the task is cleanup only.

The index-equals-id assumption noted in the comments stays as it is. Observers still receive null on failure. A test should pin down that matching rows are kept and ids outside the range are skipped, as they are today.